The content models type their date-time fields with an unclear, inconsistently named type: Gallery uses x_2, and other models use Coach or others. Every model's date-time fields should share one standard, readable date-time type, so the models agree and callers can use the values directly.

Gallery types its published and lastModified fields as x_2. That name is unclear and says nothing about what the value holds. The sibling models do the same thing under other names: Article and Gallery2 use Coach, Summary2 also uses x_2, and ScheduledItem returns a Coach from getImage. Summary2's hashCode even reaches into a field h on those values instead of hashing the value itself. I want kotlinx.datetime.LocalDateTime everywhere, because it is a standard, well-understood type. I don't want to alias or wrap the odd type, since that would keep the confusion alive.

In Gallery the change is only the import and the two field types. The nullable publishedString and lastModifiedString stay as they are. Gallery is a data class, so equality and hashing now rest on LocalDateTime's own equals and hashCode. Parsing and the adapters that build these objects probably still need updating to produce LocalDateTime, and I'll check them. A test should build two Galleries with equal timestamps and confirm they compare equal.